Several test classes each carry their own copy of the same code that draws black DejaVu Sans text on a white page and writes it to a PNG. The copies differ only in size, font size and text, so any fix to how test pages are made must be repeated in every class. The test suite should have one shared way to produce these pages.

In AutoRecognizeTest the setup builds a 700×160 RGB BufferedImage, fills it white, sets black 64-point "DejaVu Sans", draws "HELLO WORLD" at 30,110, disposes the graphics and writes the result with ImageIO to page.png in the temp directory. SavingTest, RuntimeFilesTest and RecognitionTest repeat the same sequence. Their only differences are dimensions, font size, file name and what gets drawn, and RuntimeFilesTest uses 60-point text. RecognitionTest's page(width, height, size, Consumer<Graphics2D>) already has the general shape, so I am lifting that into a shared static helper, TestImages.draw, rather than having each class inherit from RecognitionTest. The helper takes a Path, width, height, font size and a drawing callback, and returns the file path as a String. That String is what both the image field here and the LeadFileStream constructors in the other classes need.

Once the helper exists, the java.awt and javax.imageio imports in AutoRecognizeTest become unused and have to go. The call must keep the exact values so the OCR results stay unchanged: 700×160, size 64, text at 30,110. The white background and black DejaVu Sans font should now come from the helper. The existing tests are what verify this. If they still recognize "HELLO WORLD" after the switch, the helper produces the same pages as the inline code did.